In the address screen, if the user leaves or the fragment is detached while the user-update request is still running, the response callback calls finish on a null activity and the app crashes. It should instead quietly drop a response that arrives after the screen is gone.

The onResponse callback for updateUser hides progress and shows a message through getContext() when the response isn't successful. On success it builds a bundle, opens the "registration-category" deep link, and then calls getActivity().finish(). The existing comment already admits that getActivity can be null if the fragment was detached mid-request and that nothing guards against it. So the dereference on finish throws, and hideProgress or the link call would probably also misbehave without a context. I'll return at the very top of onResponse when getActivity() is null. That covers both the failure and success branches with one check, instead of guarding only the finish call. Guarding only finish would still route to a deep link with a null context. I also need to reword the comment so it says the callback now bails out early.

Whether onFailure needs the same guard is worth a look, since it probably touches the UI too. A test should detach the fragment before the response arrives and check that no crash occurs and no navigation happens. A second test should confirm the attached path still finishes the activity.